The Add Place screen's topic picker no longer fits the current topic model: it reads a per-topic flag that topics no longer carry, so it fails to build. The picker should still offer exactly the topics that accept new places, so users cannot file a place under a topic meant to stay read-only.

AddPlaceActivity builds the spinner in two passes over LocatorApplication.topics. The first counts the topics whose addable flag is set, so the items array can be sized exactly. The second copies those topics' names into the array. The topic class now expresses "places can be added to this topic" through its listed field. The same sweep renames things elsewhere too, such as the PlaceMarker fields and checkForUpdates. I must not pick visible, which the legend toggles and which filters markers, or enabled, which controls the edit button. Neither means the same thing.

Both loops have to test the identical predicate. If only one changes, the count and the fill disagree. The array then either overruns at nIndex or is left with null entries. When no topic is listed, the count is zero and the spinner is empty, which the existing comment already describes. A test should mix listed and unlisted topics and check that the spinner holds exactly the listed names, in topic order. A second test with none listed should expect an empty spinner. Any other readers of addable probably need a look too.